The adapter's item-change notifications reach observers as the wrong events. Inserting an item is reported as a move, removing it as an insertion, a range change as a removal, and a range removal as an insertion. Lists then animate and lay out incorrectly. Each notification should forward the matching event.

Each of the four public notify methods in RecyclerViewAdapter hands its arguments to a different observer call than its name says. notifyItemInserted calls observers.notifyItemMoved(i, 1), which treats the count as a destination position. notifyItemRemoved calls notifyItemRangeInserted(i, 1). notifyItemRangeChanged calls notifyItemRangeRemoved. notifyItemRangeRemoved calls notifyItemRangeInserted. Any layout listening to these events ends up with an item count that drifts away from the adapter's real data. That probably leads to stale rows or inconsistency errors. The arguments themselves are fine; only the target call is mismatched.

I'll point each method at its matching observer call. For the single-item methods that means a range of 1. For notifyItemRangeChanged I'll pass a null payload, assuming the observable's range-changed method takes a payload argument, since no payload is available here. I still need to check the other notify methods in this class and the observer implementations for the same crossing. A test should register an observer and assert that each notify method produces exactly the matching event with the same position and count.